The binding code fails to compile because the click and editor-action handler classes have renamed the fields that hold their view model. The bindings still assign to the old field names. They need to point at the current names so the screens build and the handlers get their view model again.

In DeviceNameBinding's rebind step, each handler is created lazily and cached on the binding. It then receives the current viewModel through a field that each handler used to call viewModel. The handler classes now use different field names. The name handler uses mHost, the editor-action handler uses owner, and the save handler uses host. The old assignments therefore no longer resolve. No single shared field name exists across the handlers, so each assignment has to use whatever that particular class declares. Renaming the handler fields back would break other bindings that already use the new names, so it is the wrong fix.

The clear handler is also wired here, but its assignment falls outside the part I am editing. I probably need to check whether its field was renamed too. The same kind of mismatch exists in many other bindings, and they need matching one-field fixes. The logic stays the same: viewModel still reaches the handlers only when the relevant dirty bits are set. A build check should confirm compilation. A test should confirm that a click or a save invokes the handler against the bound view model.